The company info screen's view model no longer builds against the company info model, because the owner flag is no longer readable as a plain field there. The ownership-dependent behaviour must keep working exactly as before: the edit state, the confirm-button text, and whether the button shows, for owners and non-owners alike, from every entry point.

Two response handlers in CompanyInfoViewModel, the detail load and the one near the later call that sets obInfoData, each read it.list.is_owner twice. When the value is 0 the viewer is not the owner. In that case obIsEdit is set to false, and the confirm text becomes "编辑地址" when from is "mine" or a joining label otherwise. Owners get "编辑企业". The button is hidden when from is not "mine", the viewer is a non-owner and fromEdit is set. It is also hidden whenever from is "job", and shown in all other cases. The model is being changed alongside this file so the flag is read through its accessor, getIs_owner(), and direct access to is_owner here no longer resolves.

I could make the model expose a field or property again. Since the model is being reshaped on purpose, though, I follow its accessor and replace all four reads with getIs_owner(). The comparisons against 0, the branch order and the from/fromEdit conditions stay exactly as they are, so behaviour is unchanged. Other places in the project probably read is_owner too and still need a look. A test should check both handlers with owner 0 and non-zero, across from values "mine", "job" and another, and with fromEdit true and false. It should assert obIsEdit, obEditConfirmText and obShowButton.